In the visualizer renderers, the names used for the two inherited collaborators are misleading. The accessor that supplies audio data (level, spectrum fill, per-frequency evaluation, activity) is called "settings", and the palette field is called "levels". Anyone reading a renderer has to remember that "levels" means colours and "settings" means audio. Rename them consistently across all renderers so each name says what it holds, with no change in behaviour.

Right now EtherScreen calls getSettings().fill(targetMagnitudes) when smoothing is on and getSettings().getLevel() when it is off. It reads rim and black colours from a field named levels. That field is a ThemeColors, as EqRenderer shows with its local "ThemeColors colors = levels". The other renderers use the same two members for the same purposes: BokehScreen calls isActive and evaluate, RetroGeometricRenderer calls evaluate and getLevel, and EqRenderer uses fill's boolean result. So the names describe neither object. I'll rename the accessor to getBeatSource() and the colour field to themeColors in the shared VisualRenderer base. I'll do it there rather than adding aliases beside the old names, because two names for one thing would keep the confusion alive.

Every subclass has to move at the same time, or it won't compile. That covers EtherScreen, PhosphorRenderer, RetroGeometricRenderer, EqRenderer and BokehScreen, and probably other renderers too, so I'll search for every remaining use of the old names. Calls that pass the palette onward, such as bar.draw(…, themeColors, …), keep their parameter types. No behaviour changes, so a clean build plus the existing rendering checks is enough. A test would only need to confirm that the renamed members still return the same objects the base class is given.